Neo4JReqConstant currently lives in the client util package, fr.belmerix.gind.gov.core.client.util, even though it is used mainly by core server code such as services, interceptors and utilities. It should belong with the core util classes, so that server code stops reaching into the client package for query constants.

This file imports Neo4JReqConstant from fr.belmerix.gind.gov.core.client.util, alongside Neo4JId and ActualityAndPotentialityInterceptorControl from the same package. It also uses core util classes such as ThresholdUtil and CorePopulateNodeInterceptor. The constant class is being moved to fr.belmerix.gind.gov.core.util. Once it is there, the old import no longer resolves, so this import has to point at the new package. The same edit is needed in every other user: the edge interceptors, the service class, the core util helper and the test-style class that uses the clients. Other users probably exist beyond these and still need a look.

I move only Neo4JReqConstant. Neo4JId and ActualityAndPotentialityInterceptorControl stay in the client util package, because the other importers keep using them from there. I keep the import where it sits rather than reordering the block, to keep the edit small. The constant names and values do not change, so behaviour should not change. The real check is that the whole project compiles and the existing tests pass, with no leftover reference to the old package.